The `Phone.fix` test helper delivers successive GPS fixes with no time passing between them, and the listeners do not run until a test drains the main looper itself. Tests need each fix to arrive a second after the last and be handled at once, so that speed and course logic behave as they would on a real phone.

Today `fix` builds a `Location`, stamps it with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, and hands it to the shadow GPS provider through `simulateLocation`. Nothing moves the Robolectric clock. So two fixes made back to back probably carry the same timestamps, and anything that divides by elapsed time or ignores stale fixes gets odd input. Listeners posted to the main looper may also not have run when `fix` returns, which leaves every caller to idle the looper by hand.

I want to advance the main looper by one second before building the location, so the timestamps move forward, and then idle it after the simulation so the fix is delivered before returning. I am not adding a separate sleep helper, because `fix` is the one place every test already goes through. The Javadoc has to say that a fix comes a second after the last. Tests such as the new distress-call test should be able to check that a fix is handled as soon as `fix` returns, and that fixes in sequence carry increasing times.